When an attachment from a draft fails to open, or fails to download, the progress bar stays on screen indefinitely. This makes the screen look stuck. The progress bar should go away whatever the outcome. The error snackbars should also stay visible long enough for the user to read them.

In `LampiranOpenWithProgressCollector.emit`, the only place that sets `progressBar.visibility = View.GONE` is inside the try block, after `FileUtils.openFileWithDeviceSystem` returns. If `convertBase64ToFile` or the open call throws, the catch shows a snackbar but the bar stays visible. The same happens when `value` is null: the user gets "Gagal mengunduh lampiran" and the spinner keeps turning. The fix is to hide the bar once, at the top of `emit`, before branching. Every path then clears it.

I considered a `finally` block. It would not cover the null branch unless I restructured the code, and hiding the bar before the work also avoids it flickering over the external viewer. The snackbars currently pass a raw `1` as the duration, which Snackbar reads as a custom duration of one millisecond rather than the long duration. I'll use `Snackbar.LENGTH_LONG` to make the intent explicit.

A test should emit null, emit a value whose conversion throws, and emit a valid value. In each case it should check that the bar ends up `GONE`.